The expanded video screen asks for its video list only once, while the screen is being created. A retry therefore has nothing to reload, unlike the other panel screens. It should load its videos through the same panel loading step, so a retry fetches the list again.

Today onCreate in VideoExpanded reads the "mediaurl" extra and calls requestExpandedVideos on the data manager right away. The base hook, setupPanel, is left empty, and a comment says so. The panel screens are moving to one overridable load hook that the base class drives, probably on first show and again on retry. A request made directly in onCreate bypasses that hook, so a retry here would do nothing. Keeping the call in onCreate and also adding it to the hook would make the first open request twice.

So I move the request into the overridden hook and leave onCreate to read the URL and attach the scroll listener. The risk is ordering. The hook needs mediaUrl, so PanelActivity must call it only after the subclass's onCreate has read the extra, and I still need to check that in the base class. A test should pin down three things. Opening the screen makes exactly one request with the extra's URL. A retry makes a second request with that same URL. No request is ever made with a null URL.